In OptionsPopupWindow, the helper that hides one of the three options takes a parameter named `var`. That name says nothing about what the value means, so callers and the doc comment are harder to follow. Rename it to describe what it selects, with no change in behavior.

`updateVisibility` takes an int and compares it against 0, 1 and 2. For 0 it sets `firstOption` to GONE, for 1 `secondOption`, for 2 `thirdOption`. The other two options become VISIBLE in each case, and any other value leaves visibility untouched. The parameter is called `var`, a generic name. It is also a reserved type name in newer Java, which makes the code read oddly. I'm renaming it to `option`, since it is the index of the option to hide. I'm also rewording the Javadoc to say "hides the given option" and keeping the note that values outside 0..2 do nothing.

This is purely a local rename. The method is private and the parameter name never escapes it, so call sites need no changes. I'm not switching to an enum or named constants. The comparisons, branch order and the out-of-range behavior stay as they are. Any existing test on which option ends up GONE should pass unchanged.